The music picker's code is hard to follow. The three flags that track which query results have arrived are named after the wrong sources: the one called "internal" is set by the MusicID3 cursor, and the one called "external" is set by the internal store cursor. The doc comments have to warn readers about this. Several other names mislead as well, there are dead assignments that are overwritten at once, there are redundant casts, and a literal -1 is used as a position. The goal is a cleanup that changes no behaviour, so the next person can change the cursor-merge logic without tripping over misleading names.

Today MusicPicker gathers three asynchronous results before it builds the list. When the MusicID3 cursor arrives, onMainCursorLoaded sets internalLoaded and stores the cursor in mergedCursor. InternalQueryHandler sets externalLoaded when the internal media store cursor comes back. ExternalQueryHandler sets externalCursorLoaded for the external store. mergeCursorsIfReady combines these into a local called iCL, then clears all three flags and concatenates the cursors. The logic is correct, but the names are wrong. The field comment and the InternalQueryHandler doc both exist mainly to explain the mismatch, and mergedCursor is not merged at all: it is the single ID3 source.

I want names that say which source each item belongs to. The flags become id3Loaded, internalStoreLoaded and externalStoreLoaded, the cursor becomes id3Cursor, and the gate local becomes allLoaded. I could have kept the fields and only sharpened the comments, but the comments already describe the mismatch and the names still mislead. Renaming lets both apologetic comments shrink to plain statements. Every place the names are used has to change together: the initialisation in onCreate, onMainCursorLoaded, both query handlers, mergeCursorsIfReady, and onDestroy, which resets each flag when it closes the matching cursor. The filter query path also builds MergeCursors from mergedCursor, c1 and c2. Those become id3Cursor, internalStoreCursor and externalStoreCursor so both merge sites read the same way.

While I'm in the file I'll remove several smaller things that mislead or do nothing. Two branches assign EXTERNAL_CONTENT_URI to contentUri and then overwrite it on the next statement with the isInternalPath choice. The delete/update path does the same with a local uri, which can now be declared directly from the ternary. In the adapter, the StringBuilder called durationBuilder actually builds the "album\nartist" text, so it becomes albumArtistBuilder. getItemId compares against a literal -1. AdapterView.INVALID_POSITION has the same value and says what is meant, so I'll import AdapterView. The findViewById casts on the ad container and the row views are redundant, as is the ReviewInfo cast on the task result, so they go. new String() becomes "". The Intent local in onOptionsItemSelected is called settings although it launches browsing, contact, ringtone and about screens, so it becomes intent.

Other files get the same kind of cleanup. AdvanceSetting drops its casts and uses RESULT_OK and VERSION_CODES.M. PreferencesFromCode renames hiddenPreference and safCheckBox. ChooseContactActivity returns CONTENT_URI directly. SettingsActivity uses EmailSender.AUTHOR_EMAIL. Two of these touch more than names. PreferencesFromCode now keys the hidden-default checkbox with AppConfig.externalOnlyKey instead of the literal "hidden_default_preference". I need to confirm that constant holds the same string, or existing saved preferences would be orphaned. EmailSender.AUTHOR_EMAIL also needs a check that it matches what the summary showed before.

The edge cases are about behaviour staying identical. With externalOnly set, the gate must still require only the ID3 and external flags, and the merge must still skip the internal cursor. The flags must still be cleared before adapter.changeCursor, so a second round waits for fresh results. onDestroy must still close each cursor only when it is non-null and not closed, and reset the matching flag. INVALID_POSITION must keep returning 0 without calling super.

A test should pin down the merge gate. Deliver the three results in every order, with externalOnly both on and off. The merge should happen exactly once, after the last required result, with cursors ordered ID3, then internal, then external. A second round should need all results again. getItemId(INVALID_POSITION) should return 0.